Two Robolectric tests, the online and the offline place-rating tests, each drive the rating dialog by hand. They click HODNOTIT, wait for the dialog fragment, set the stars on the rating bar, press the positive button, then wait for the dialog to close. The same six-step sequence is copied in both tests. If the dialog's tag, layout or buttons change, every copy breaks, so giving a place stars should be one shared test step that any test can use.

Right now PlaceRatingTest and OfflineRatingTest repeat the same sequence. Each finds R.id.ratingButton through the activity and clicks it. Each then polls until the child fragment tagged "rating_dialog" is a MelvavanRatingDialog whose dialog has a RatingBar, sets the rating (4f online, 3f offline), clicks DialogInterface.BUTTON_POSITIVE on the AlertDialog, and waits until the dialog is no longer added. Only the number of stars differs. AppDriver already holds shared steps such as waitUntil, network and clicking rows by text, so the sequence belongs there as a rate(detail, stars) function.

I look the button up through detail.requireView() and not through the activity, so the helper needs only the detail fragment. I also cast it to a plain View, since nothing beyond performClick is needed. The wait for !dialog.isAdded has to stay in the helper. Otherwise the next step of a test, such as the server load check or the WorkManager check, could run before the rating is sent. AppDriver now needs the DialogInterface, RatingBar, AlertDialog and the two fragment imports. The two tests lose the ones they no longer use. OfflineRatingTest also drops Button, and PlaceRatingTest keeps it only if something else in that file still uses it, which needs a look. The tests' own assertions stay as they are. The server counting the vote and the queued RatingWorker are what confirm the helper still submits the rating.